In the budget input screen of the trip request flow, tapping a budget option doesn't correctly pick up the option object attached to the button. The selected option is read under the wrong tag key, so selection and deselection don't reflect the chosen option. Both paths should read the option that was actually stored on the view.

The click handler reads the view's `R.id.tag_selected` to decide whether the option is selected. It then casts `view.getTag(R.id.tag_option_id)` to `CustomizeTripOptions.Option`. `deselectPrevious` does the same cast on `selectedView`. The budget option views probably store their `Option` under a different key, perhaps one shared with other customization screens, so `tag_option_id` returns null or something that isn't an `Option`. That would leave `currentTag` unusable or throw a ClassCastException. I'll switch both reads to `R.id.customization_option`. I still need to confirm that this key exists as an id resource and that the code that builds the buttons calls `setTag` with it.

Both call sites have to change together. If only one does, selection and deselection disagree about which option a view holds. The `tag_selected` handling stays as it is. A test should tap a budget option and check that `currentTag` is the `Option` bound to that button. It should then tap a second option and check that the first one is deselected with its outline background restored, and that no cast error occurs.